The avatar drawable can crash when it is drawn before it has a real size, because its offscreen cache is built from zero or negative bounds. Once it does render, old frames stay visible under new ones. Avatars should draw reliably and show only the current image.

When `buildDrawingCache` runs, it creates `mDrawingCache` with `Bitmap.createBitmap` from `getBounds()` and wraps it in `mDrawingCacheCanvas`. If the bounds are still empty at that point, as they can be before layout, `createBitmap` throws on a zero or negative width or height. I'll return early in that case, leaving both fields null. The draw path already checks `mDrawingCacheCanvas != null` and otherwise falls through to the else branch, so no other change is needed. The cache also stays unbuilt, and a later call can build it once the bounds are real.

The second issue is that the cached bitmap is reused across draws but never cleared. `super.draw` paints over whatever the previous frame left behind, so transparent regions such as rounded or circular edges, or a placeholder swapped for a loaded image, pile up. Clearing with `eraseColor(Color.TRANSPARENT)` before each `super.draw` fixes this, and it is cheaper than recreating the bitmap every time. This needs the `Color` import, which I still need to check. Tests should pin down two things: drawing with empty bounds does not throw, and redrawing after the image changes leaves no earlier pixels in the transparent areas.